When getClassifyScanData is called again before an earlier call finishes, the earlier call's result ends up filling in and posting the newer call's ClassifyScanEvent. Subscribers can then get a stale or mixed result, or the same event twice, and none for the earlier call. Each call should fill in and post only the event it created, however calls overlap.

Right now getClassifyScanData assigns a fresh ClassifyScanEvent to the classifyScanEvent field and then does one of three things. It starts a thread that fails with code 0, starts a thread that fails with code 1 for input that is neither a valid waybill number nor a valid bag code, or sends a request through getDataPromise with an ICPPromiseResultHandler passed to except. All three read the field later, when run or onResult executes, not when they are created. A second call in between replaces the field, so the first call's outcome is written into the second call's event and posted. The existing comment even records this behaviour.

The smallest fix that fits the anonymous-class style already in use is to give each anonymous Thread and the handler its own private final classifyScanEvent, initialised from ClassifyScanVM.this.classifyScanEvent at construction. The bodies then bind to that copy by shadowing and need no edits. I'd rather not rewrite this into a local final variable threaded through each body, because that touches every line of the callbacks. I also leave the field in place, since other code may probably still read it and that needs a look. Field initialisers run when each anonymous object is constructed, which is inside this call, so the copy is the event just created. A test should make two overlapping calls, complete the first one's response after the second starts, and check that each event gets its own outcome and is posted once. The misleading comment gets rewritten to describe the new behaviour.